In AlertsFragment, several private helpers are named as if they change state: setTitle, setVehicleNumber and setAvatar. In fact each one takes a type or device id and returns a value used to build an alert. A local variable holding the list of restored alerts also has a singular name, storedAlert. Anyone reading the code is misled into looking for side effects that do not exist. Please rename these so the names match what they do. Behaviour must stay exactly the same, and comments that refer to the old names should be kept consistent.

Right now AlertsFragment builds each alert by calling setTitle(type), setVehicleNumber(deviceId) and setAvatar(deviceId) inside a constructor argument list. setTitle maps a type string to a title and returns null for unlisted types. setVehicleNumber and setAvatar look up a Device through VehicleDataSource.getVehicle and return something derived from it when the device is not null. None of them assigns a field. They are plain lookups, so the "set" prefix is the wrong verb and invites readers to hunt for mutation. Separately, the result of Data.restoreAlerts is a List but is called storedAlert, which reads like a single item. That is confusing at the spot where storedAlert.get(0) supplies the latest timestamp.

I am renaming the three helpers to getTitle, getVehicleNumber and getAvatar, and the local to storedAlerts. A name like resolveTitle would also work, but "get" matches how the rest of the code reads values, for example getTimestamp, getType and getKey. One thing to check is whether getTitle clashes with anything inherited from Fragment. Fragment has no getTitle method as far as I know, and the helper is private with a String parameter, so at worst it is an overload rather than an override. I still need to confirm that nothing in the class hierarchy defines getTitle(String).

Comments also need updating. The one in the Firebase listener says the eight types are the same ones "setTitle maps", and it should name getTitle instead. Because the helpers are private, every call site is inside this file. The only callers appear to be the alert-building block, so no other file should need changes. I still need to search the project for any other references to the old names.

This is a pure rename, so behaviour must not move at all. The null-type NullPointerException in getTitle stays, as do the null returns for unknown devices and the newest-first timestamp taken from index 0. A test would only need to confirm that alerts built from stored and freshly fetched data still carry the same titles, vehicle numbers and avatars. Mostly, though, a clean compile is the real check here.